The to-complete presenter's contract names its two methods pause and start, but neither pauses or starts anything. Both complete the order, one with the material counts and one without. The misleading names invite wrong calls, so the methods need names that say what they do.

Today ToCompleteContract.Presenter declares pause and start, each taking the ToCompleteEvent and a String id. In ToCompletePresent both call orderApi.changeOrder with status 6. pause builds the material list into a JSON string and sends it. start sends null instead. Both post an OrderEvent with status 6 and finish the view on success. So the names come from the bt_pause and bt_start buttons, not from what the methods do. The parameter is also used as the order identifier passed to changeOrder. I am renaming the methods to completeWithMaterials and completeWithoutMaterials, renaming the parameter to orderNum, and updating the contract's doc comment to match.

I'm choosing a rename over merging the two into a single method with a flag. A flag would hide the material-building branch behind a boolean at the call site, while two named methods keep each button's intent clear. The implementation in ToCompletePresent and the two calls in ToCompleteActivity have to change at the same time. I'm leaving the button ids as they are, since layout changes are out of scope. The comment in the activity will say that bt_pause sends the materials, so the mismatch with the button id is visible. Behaviour stays the same, so a test should only pin down that each button still reaches changeOrder with status 6. It should also check that the JSON payload is present for completeWithMaterials and null for completeWithoutMaterials.